The note card still refers to the old brand color names (brandColorPrimary) for the free-reveal border and the "revealed" label, while the theme is moving to the mutual naming used across screens. The note card should take its primary color from the current theme palette like the other screens, so colors stay consistent and the old names can eventually go.

The Note composable picks its border color from three cases. A gold note gets AppTheme.colors.accent. A free reveal gets brandColorPrimary. Anything else gets AppTheme.colors.grey100. The notes_revealed Text is also tinted with brandColorPrimary. Other screens are switching from brandColorAccent1 and errorRed to mutualAccent and errorColor, so this file should use mutualPrimary from the same theme package. I am keeping the change to a pure rename of the import and its two uses. I am not routing through AppTheme.colors, because the neighbouring screens import the top-level theme values directly. Any difference in the actual hue between the old and new constants probably needs a look in the theme file.

The rest of the composable stays as it is. Gold still takes precedence over free reveal, and I am updating the comment that names the color so it says mutualPrimary. Once every caller moves, brandColorPrimary can probably be retired, but other usages still need a search first. A screenshot or preview test should pin down three things: the border is mutualPrimary for a non-gold free reveal, it stays accent for a note that is both gold and a free reveal, and the revealed label uses mutualPrimary.